The albums fragment (AlbumsFragment2) overrides and calls Fragment, SearchView and RecyclerView methods under short, unclear names such as t0, H1, s0, k(), P(), I1, y1, L() and h(). These do not match the platform API. The framework never invokes the overrides as lifecycle hooks, and the code cannot build against the standard libraries. Its imports also point at adapter, callback and model packages that the project is reorganising. The fragment should use the standard names and the new package locations, and keep its current behaviour: lazy loading, search filtering, opening an album and the empty state.

Right now the fragment's overrides have names the framework does not recognise. t0 stands where the inflation hook should be, H1 where the visibility hint should be, and s0 where the options-menu hook should be. The calls inside them use equally unclear names for getting the activity, resolving a string resource, starting an activity and turning on the options menu. The query listener is declared as SearchView.l and implements b and a. It checks searchView.L() and refreshes the adapter with h(). None of these names line up with the real AppCompat, Fragment or RecyclerView API. So the overrides would never be called, and the file will not compile against those libraries. The same pattern shows up in the playlist, latest and playlists fragments, so this is one piece of a sweep across the project.

I'm mapping each name from how it is used, not guessing from the letters. The method that returns a View from an inflater, container and bundle is onCreateView. The boolean hook that triggers LoadAlbumsTask and then calls super is setUserVisibleHint. The one that inflates R.menu.menu_search is onCreateOptionsMenu. k() is used as a Context and is null-checked after the async task, so it is getActivity(). P(R.string...) is getString, I1(intent) is startActivity, and y1(true) is setHasOptionsMenu. The submit/change pair on the search listener becomes onQueryTextSubmit and onQueryTextChange. The iconified check becomes isIconified(), and the refresh becomes notifyDataSetChanged(). The touch listener goes through addOnItemTouchListener. The helper for show-as-action becomes androidx.core.view.MenuItemCompat.setShowAsAction, and the value 9 stays as it is.

The other option is to keep the short names and add bridging methods. That would leave two vocabularies in the code and still not give the framework the hooks it expects, so I'm renaming in place. The imports move from app.adapters, app.callbacks and app.model to app.ui.adapter, app.ui.listener and app.ui.model, matching the other fragments. On the adapter and helper side, getSearchFilter becomes getFilter and songHelper.playAt becomes openItem. Both of those have to exist with those names in AlbumAdapter and ApiHelper, so those classes need a look as part of the same sweep. PlaylistsFragment's helper also changes from showErrorDialog to showError, which tells me ApiHelper is being renamed alongside this.

Behaviour must not drift. The lazy load still runs only when the page becomes visible and albumList is non-null. The loaded flag is still set only inside setupAdapter when the adapter is first created. onPostExecute still skips setupAdapter and the progress-bar update when getActivity() is null. The cursor query in the loader still dereferences getActivity() without a guard, exactly as before. The empty-state inflater keeps its mix of getContext() for getSystemService and getActivity() for the constant. setupAdapter still hands AppState.albums to the adapter directly.

Two comments still mention k() and playAt after the rename: the one above the item-touch listener and the one in onPostExecute. They need a look so they don't describe names that no longer exist.

For tests I'd pin down the following. Typing in an expanded search view filters the adapter and refreshes it. A collapsed view leaves the adapter alone, and submit returns false. The first time the page becomes visible, exactly one load starts, and later visibility changes start none. The post-execute path does nothing when the fragment is detached. Tapping a grid item passes its position to the helper's open method. The artist-click path starts SongByOfflineActivity with the id, name and "type" extras. The options menu inflates menu_search and wires the query listener.